NCAISearchWSManager imports its library types (EnumEntries, EnumEntriesKt, EventBus, Lazy, LazyKt and the non-null annotation) from a placeholder `unnamed` package instead of their real packages. Those references do not point at the actual Kotlin, EventBus and JetBrains annotation classes. The file should resolve them from the real packages so it compiles cleanly and matches the rest of the codebase.

Right now the manager pulls EnumEntries, EnumEntriesKt, EventBus, Lazy and LazyKt from `unnamed`, and it marks non-null members with `NonNull2`. Those members are INSTANCE, the lazily built registerInfo, and AICopilotWebSocketSubBIZType.getEntries. The real homes are kotlin.enums for the enum-entries pair, kotlin for Lazy and LazyKt, org.greenrobot.eventbus for EventBus, and org.jetbrains.annotations.NotNull for the annotation. Sibling files that use these same placeholders are getting the same remapping, so I'll apply the identical mapping here to keep it consistent.

Aliasing or wrapping the placeholder types is an option I'm rejecting. It would keep a fake layer alive. Swapping the imports and renaming `@NonNull2` to `@NotNull` is enough because the APIs used match: LazyKt.lazy with a method reference, and EnumEntries as the getEntries return type. The EventBus usage further down the file should still be checked against the greenrobot API. For a test, I'd have the project compile, then check that getEntries lists every subtype and that registerInfo initialises once.